The analog data detail screen no longer builds against the shared report pieces it depends on. It still reaches for the old view ids in the analog port header, reads the old payload field on a successful load result, and calls the old chart adapter method. The sibling detail screens (AC, AC misuse, geofence, POI and others) are being moved onto the current names in the same pass. This screen needs the same move so the module compiles, while it keeps showing the port name, current value and sensor icon, and still fills the table and chart as it does today.

Today the activity writes item.aiPortNo and item.currentVal into analogPort.tvPortNo and analogPort.tvCurrentValue. It picks an icon for analogPort.ivAnalog from item.image: code 3 gives fuel, 5 temperature, 10 ignition and 107 RPM, and any other code keeps the layout's own image. On a DataState.Success it passes state.value to tableAdapter.appendData and to chartAdapter.setItems. The sibling screens now read the payload as data and feed the chart through replaceItems. The shared port header probably exposes tvPortName, tvCount and ivPortName now, though I still need to check that layout. The old references are what break the build.

I am keeping the mapping one-to-one. The port number goes into the name slot and the current value into the count slot, and the when on item.image keeps the same four codes and drawables, with only the target view changing. I could re-add the old ids to the layout, but that would leave this screen out of step with the shared include that other reports probably use. For the chart I am switching to replaceItems, which matches the siblings, whose comments say the table appends each page while the chart holds only the latest list. The Failure branch already calls state.showRequestError(activity) in extension form. The file's import for it probably still needs moving to the app.extensions package like the others. The datePosition fallback of 1 stays as it is.

A test should check that a success result fills the table by appending across loads while the chart shows only the most recent list. It should check that the port name and count text come from aiPortNo and currentVal, that each of the four image codes sets its drawable, and that an unknown code leaves the default icon in place.